The CV screen's toolbar shows nothing on the left or in the title area. The navigation slot is an empty placeholder that only takes up space, and the title is blank. Users get no back control and no label saying which screen they are on. The toolbar should show a standard back icon and the CV screen's localized title.

CvToolbar builds its top bar on ZaltafenTopBar and passes two private top-level lambdas, navigationIcon and title. Both are empty today. The navigation one has a comment saying it exists only to reserve space. The fix belongs in those two lambdas. They are top-level vals so each slot keeps one stable composable instance across recompositions, and I want to keep that pattern, as the section headers elsewhere do. I won't inline the content at the call site.

For navigation I'll use the shared TopBarNavigationBackIcon from the base scaffold package, so the icon looks the same as on other screens. I call it with no arguments and pass no click handler. I need to confirm what its default does when tapped, probably a back dispatch. For the title I'll use Text with stringResource pointing at R.string.cv_screen_title. That needs the cv.ui R import, and the string has to exist in the module's resources with translations. I'm keeping the material Text, not material3, so it matches the other material imports in this file. A UI test should check that the title text and the back icon render.